The general helper object in com.microsoft.clarity.Vn is named `Y`. That name says nothing about it. Its own doc comment describes it as CommonUtils, a holder for toasts, bus events, number formats and device feedback. Call sites like `Y.u(...)` are hard to read. The helper should carry its descriptive name everywhere it is used, including AllReferralFrag.

In AllReferralFrag, the branch that has no referral data shows the `n.Tf` string as a toast with length 1, through `Y.u(getActivity(), msg, 1)`. The helper's declaration is `object Y`, and its KDoc already says "General helpers (CommonUtils)". Callers have to look that up to know what they are calling. I want to rename the object to the name the doc gives it, not wrap it or add an alias. An alias would leave two names for the same thing. Because it is a Kotlin object with `@JvmStatic` members, Java callers like this fragment keep the same static-call form. Only the import and the qualifier change.

Every user has to move at once, or the build breaks. That includes the Java fragments that import `Y`, such as ReferralStatusFragment, OldRiderReferralFragment, MRFragment and TicketDetailFrag. It also includes the Kotlin sites that use fully qualified `com.microsoft.clarity.Vn.Y`, such as the scanner fragments and the worker, plus the FCM service's `Y.D(token)`. The method names `u`, `d`, `B`, `t` and `D` stay as they are, so behaviour should not change. A clean compile is the main check. Any reflection or ProGuard rules that name `Y` still need a look.